The events screen test covers adding a personal event through the add sheet on the "mine" tab, but it never checks that the sheet's cancel button closes the sheet. A regression there would go unnoticed. The test should confirm that cancelling dismisses the sheet, and that adding afterwards still works.

Right now EventsJobTest switches `events.tab` to 1 and calls `renderContent()`. It clicks `hv2_add_event`, takes the latest dialog from ShadowDialog, fills `edittet_add_new_event` with "Family visit", and checks that the event is listed. The cancel path of the sheet is never exercised. I'll extend the same flow rather than write a separate test, because the activity and tab are already set up there. First I open the sheet and click `cancel_botttom`, keeping the id's existing spelling. Then I assert with the newly imported `assertFalse` that the dialog is no longer showing.

After that I open the sheet a second time and grab a fresh `getLatestDialog()` for the add path. That way the add assertion also proves a cancelled sheet doesn't block reopening. It also keeps me from reusing a dismissed dialog by mistake. I'll update the comment to describe both behaviours.